The route selector reaches into the address's URL through members with unclear, unreadable names for its URI, host name and port. This makes proxy resolution, socket address setup and the "no route" error message hard to read and maintain. The URL type's members should have meaningful names, and this class should use them.

In RouteSelector2 the proxy list is built by passing the URL's URI, taken from an oddly named accessor, to address.proxySelector.select. For DIRECT and SOCKS proxies, the target host and port are read from two more oddly named fields on address.url. The same host field is also appended to the SocketException message that is thrown when no route is available. These three members are really uri(), hostName and port, so the URL class is getting those names and every caller has to follow. I am keeping this to a pure rename. Proxy selection, the empty-list fallback to Proxy.NO_PROXY, and the DIRECT/SOCKS branching all stay the same.

The URL class and any other users of these members probably change at the same time, so the project has to be searched for remaining references to the old names. A compile is the main check. A useful test resolves a direct route and asserts that the InetSocketAddress uses the URL's host name and port. It should also check that the proxy selector receives the URL's URI.